The remark screen in RemarkInfo uses field names that say nothing about what they hold. The loaded remark is kept in a field called hr, and the three remark sections are ll1, ll2 and ll3. A reader has to trace each name back to its assignment to learn what it means, and the names do not match the layout IDs they are bound to. We want clear names in this class, with no change in behaviour. The same cleanup is happening in the related medical evaluation screens, so the code should read consistently across them.

Today RemarkInfo binds three LinearLayouts from R.id.remark1, R.id.remark2 and R.id.remark3 into fields named ll1, ll2 and ll3. It parses the server's "data" object into a RemarkBean stored in hr. In handleMessage, case 1 makes the three sections visible, hides the empty text, and fills the rating bars and text views from hr. Case 2 hides the sections and shows the empty text. The logic is fine. The problem is only that hr and llN tell the reader nothing.

The obvious fix is to name each layout field after the ID it is bound to, so ll1 becomes remark1 and so on. That way the findViewById line and the field agree at a glance, and anyone looking at the layout XML can match them directly. I could pick more descriptive names that say what each section contains. That would mean guessing what each section represents from the layout. Matching the IDs is mechanical and avoids inventing meaning. For the bean, remark fits the class name RemarkBean and the screen's purpose. "hr" probably stood for hospital remark, but that is unclear, and remark reads better.

Because these are private fields, the rename stays inside this class. Every reference is in onCreate's view binding, the network callback that assigns the bean, and handleMessage. The comment in the callback explains that the bean must be assigned before message 1 is posted because handleMessage reads it. That comment names the field, so it has to say remark too, or it will point at something that no longer exists. The comment about ratings being whole-number strings parsed with Integer.parseInt, with null shown as 0, names no field and stays as is.

Order still matters. The assignment to remark must still come before handler.sendEmptyMessage(1). I'm not touching that sequence, and the comment keeps documenting it. The parseInt calls keep their null-to-"0" fallbacks exactly as they are. A non-integer string would still throw, and fixing that is a separate concern from this rename.

This goes alongside similar cleanups elsewhere: tittle to title in MedicalEvaluationDetailActivity, and commonPatialList, bindingPid1, init_M and ship renamed in MedicalEvaluationActivity, including the comments that mention init_M. Keeping the renames in matching style across these screens is part of the point. In this file I also have to catch every occurrence in handleMessage, where the bean is read twice on each rating line, so a half-done rename would not compile.

There is no new behaviour to test. The check is that the class compiles and the screen behaves the same. With a successful response, the three sections appear with ratings, phone and comment filled in. With a non-"0" flag, the empty text appears and the sections are hidden. A null rating should still show as zero stars.